In the preference fragment base class, the read helpers (contains, getBoolean, getString, getInt, getLong) quietly return the default value, or false for contains, until something has been written through getEditor. A screen that only reads settings before any write therefore shows defaults instead of the values actually stored. Reads should return the real stored preferences from the first call, whether or not a write has happened yet.

Right now sharedPreferences is loaded only inside getEditor, when the field is still null. Every getter checks for null and falls back to defValue, and contains returns false. So the fragment's view of stored settings depends on whether some write has already gone through getEditor. That ordering dependency is the bug, and the comments even describe it as how things are meant to work. A getter that returns false or the default for a key that is really stored is hard to spot and hard to trace.

The fix I'm going with is to call getEditor at the top of each getter and then read from sharedPreferences directly. That reuses the one lazy-loading path instead of copying its loading logic into five methods. Side effects of calling getEditor probably need a look: if it creates or caches an editor object, reads will now create one too, and that should be harmless. I also need to update the method comment on getEditor and the getLong comment. getLong unboxes defValue, so a null default now always throws, not only after a write. Callers that pass null to getLong should be checked for that. A test should store a value, build a new fragment, and confirm that contains and each getter return the stored value before any call to getEditor or any write.